The nested listener class that handles the file-chooser button is called just `A`. The name says nothing about what the class does, which makes the code and its tests hard to read. It should have a name that describes its job of choosing and reading the file. Behaviour must stay exactly the same.

In `JFrameDemo`, the listener attached to `b2` is a static nested class named `A`. It holds the shared static `arr` and `nr` that the workbook read fills in. `Action` extends it only to reach those fields by their simple names, and the Javadoc on `Action` says so. The single letter hides the class's purpose everywhere it is used. I am renaming it to `ChooseFileAction` because that matches the button's role. I am keeping the inheritance that `Action` uses to reach the fields. Moving `arr` and `nr` into their own holder would change more structure than a naming fix needs.

Every reference has to follow the rename. That covers the `addActionListener` call, `Action`'s `extends` clause, the Javadoc sentence, and the test that reads `arr` and `nr` through the qualified class name. Other code in the project that names `JFrameDemo.A` still needs a search. The test keeps asserting the same row count and row contents, and the same `b2` and `button` states, so it confirms that only the name changes.